The view binding classes in the IME module still implement an interface and call a lookup helper whose names, a_2 and b_2 from package b2, say nothing about what they do. Anyone reading or maintaining these item bindings cannot tell what they rely on. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with the usual tooling.

Right now ItemViewWeatherTimeBinding implements a_2 and looks up ivImage, tvTime and tvValue with b_2.a(rootView, id). That call acts as a child-view lookup that can return null, and bind breaks out of the missingId block on the first null. The meaning of a_2 and b_2 is unclear from their names, and every other item binding carries the same pair. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the standard forms and match the existing call shape, so the lookup order, the casts and the missingId handling stay the same.

Writing my own helper with a clearer name is possible, but it would mean maintaining a copy of something the library already provides. The sibling bindings need the same swap, for example the weather-day, widget-list and world-cup-country ones. A few of them also refer to R$id and R$layout, which should become plain R.id and R.layout. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing an id still fails, naming the first missing view.